In the coupon list fragment, two local variables carry the "m" prefix that the codebase reserves for member fields: the empty-state layout found in the footer view, and the response parameter of the data request's onNext callback. This misleads readers into thinking they are fields. Rename them to plain local-style names so the code reads correctly, with no change in behavior.

Right now the setup method inflates the empty footer, finds the EmptyLayout and stores it in a final local called mEmptyLayout. It attaches a click listener that calls dataListRequest and passes the layout to the HttpUtils constructor along with refreshLayout. Separately, the onNext override takes its argument as mHttpResponse, logs it as JSON, checks that getCode() equals "0" and then reads getData(). In both places the "m" prefix suggests a member field when the value is really a local or a parameter. Someone scanning the class might look for a field declaration, or assume the layout outlives the method, when it only reaches later code through httpUtils.

I'll rename them to emptyLayout and response and update every use inside their scopes: the listener registration, the HttpUtils constructor argument, the Gson log call, the code check and the data read. Keeping emptyLayout final still allows the anonymous listener to capture it if needed. I need to confirm there is no field named emptyLayout or response in the class that the new local would shadow, and that "response" doesn't clash with another name inside the callback. Nothing outside these scopes refers to these names, so no other file needs to change. Behavior should stay the same, so a test only needs to show that the list still loads, refreshes and shows the empty state as it did before.